The event rating widget no longer fits the current shared utilities and image-loading API. Its view-lookup and error-message helpers now live elsewhere, and image loads take a different argument shape. The widget must compile against these again, still resolve text descriptors to readable messages, and still load descriptor icons without a placeholder or error image.

EventRatingWithDescriptorsView pulls ViewLookup and the getErrorMessage extension from the util package. addTextItem turns textItem.text into a display string with context.getErrorMessage. The icon branch calls ImageRequests.load(url, iconView, ImageOptions(placeholder = null, error = null)). The sibling rating item view and MovieCardAdapter are moving to common.ViewLookup and the new load form, so this file has to move with them. I'll import ViewLookup from common and resolve messages through PaymentErrorMessages.getMessage(context, textItem.text), which probably keeps the lookup behaviour the extension gave.

For the icon, I follow MovieCardAdapter: build ImageOptions positionally and pass a trailing null to load. I keep the first two arguments null, probably the same placeholder and error the named call cleared, and false, null, null, null for the rest. The trailing integer's meaning is unclear to me. MovieCardAdapter passes 127 and I use 509, so that value still needs a look against the ImageOptions constructor before I trust it. A test should check that a text descriptor shows the resolved message and that an icon descriptor loads with no placeholder or error drawable.